The media adapters call a helper `q.d` to decide whether a path is a still image and so whether the duration overlay should show. That name tells a reader nothing. The check should read as a named, self-explanatory image test, so the overlay logic is obvious at a glance.

In AddDataAdapter's convert, an item that is not the add placeholder hides `ivAddDataItemBg` when `q.d(item)` holds. Otherwise it shows the overlay with a mm:ss duration, and in both cases the image loads from the path. The behaviour is fine; the problem is only readability. The import `com.blankj.utilcode.util.q` and the call `q.d` hide what is being asked, so the comment has to restate it. The same opaque call decides branches in SelFileAdapter, AlbumBannerAdapter and AlbumDetailActivity. Opaque helpers like `t0.h`, `p0.a`, `r.a` and `h.s` also appear in ApkManageActivity.

I am switching the import to `ImageUtils` and calling `ImageUtils.isImage(item)`. The one condition is the same call as before under its readable name, so no branch should change. I am also rewording the comment so it names that call. Writing a local extension check instead would duplicate library logic and could drift from what the other adapters use. I still need to confirm that `ImageUtils.isImage` resolves in the bundled utilcode library. A test should pin down that an image path keeps the overlay GONE and a video path shows it.